The system logs screen and its share action depend on names that are being changed across the project: the composable that renders the logs and the parameter names of the share screen and the file-URI helper. This fragment has to keep compiling and keep sharing logs as a plain-text file.

Right now SystemLogsFragment builds its ComposeView by calling SystemLogsView() inside setContent. Its share path asks AppState.applicationContext.createFileUri for a URI, passing name and data, and then hands that URI to Screens.Share using uri and mimeType. The composable and those named parameters are being renamed in other files, so every named-argument call here has to follow: setContent calls systemLogsContent(), createFileUri takes fileName and content, and Screens.Share takes fileUri and shareType.

What the code does stays the same. The file is still "system-logs.txt" and the type is still "text/plain". Because these are pure renames of named arguments, the compiler will flag any spot I miss, so the build is the main check. I still need to look for other callers of Screens.Share and createFileUri, and for any place that still calls SystemLogsView. A test, if one exists, should confirm that the share screen still gets the plain-text URI.